In the delivery address list, rows whose geo point has a comma without a following space are wrongly shown as missing a geo point, so users are told to set one and cannot select the radio button. Any geo point containing a comma should count as set. The row's arrow image binding also needs to match its current name.

Right now the adapter decides an address lacks coordinates when `address.geoPoint` does not contain the exact two-character sequence comma-space. A geo point written as "lat,lon" with no space fails that test. The row is then disabled, shows the red "set geo point" text and reveals the right image, even though a location is present. Dropping the space so the check is only for a comma handles both formats. A stricter parse into two numbers would be more thorough, but a simple presence check keeps the row logic lightweight. An empty or malformed string without a comma still lands in the disabled branch, as before.

The row binding's right image field is now named `pimRightImage`, matching the `pim` prefix used elsewhere, so both branches must refer to it. The comments say both branches set the enabled state and image visibility so recycled rows don't keep stale values, and that still holds. A test should bind "lat,lon", "lat, lon" and an empty geo point and check the radio enabled state and image visibility for each.